The generated serializer for ChatSuggestionItem still goes through a project-local serialization.SerializerSupport helper for its empty type-parameter array and its missing-field error. It should use the kotlinx.serialization library's own internal helpers instead, matching the other DTO serializers that are moving the same way, so one fewer custom shim has to be kept.

At present ChatSuggestionItem's $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The deserializing constructor calls SerializerSupport.throwMissingFields(mask, 7, descriptor) when required elements are missing, followed by throw null. Sibling classes already use a mix of names on the same helper: throwMissingFieldException, throwMissingField, EMPTY_SERIALIZERS. The shim is inconsistent and duplicates what kotlinx.serialization.internal already provides. So I point this class at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and swap the import. I keep the mask, the 7 and the descriptor argument exactly as they are.

The trailing throw null stays. Its comment says it closes the failing path so the final fields need no assignment, and the compiler still needs that because it can't know the library call never returns. The other DTOs get the same edit, and list fields move to ArrayListSerializer. A test should decode JSON missing a required suggestion field and expect MissingFieldException. It should also check that typeParametersSerializers() returns an empty array.